The basic colour chooser panel keeps private copies of the feature flags and the colour mode that nothing in the class ever reads. This dead state suggests that the panel reacts to these values, which it does not. The setters should stay, and their purpose should be clear.

Right now `ColorChooserPanel` has two private fields, `features` and `colorMode`. The constructor copies its `colorMode` argument into the field, and `setFeatures` and `setColorMode` each assign one of them. No code in the class reads either field. Because they are private, subclasses cannot read them either, so storing them has no effect. I considered making the fields protected so that subclasses could share them. However, no one reads them today, and subclasses that care about features or colour mode probably track those values themselves.

I will remove both fields and leave the two setters as empty bodies. Callers probably invoke them on the base type, and subclasses probably override them, so deleting the methods would break both. A short comment on each setter will say that this panel has no features or colour mode of its own and that subclasses handle them. The constructor signature stays the same, since its parameters are still part of the public way to build the panel. A test should confirm that calling either setter on the plain panel leaves its behaviour unchanged, and that a subclass override is still reached through a base-typed reference.